When video compression fails, the app only writes a log line. The progress overlay and progress indicators stay on screen, and the user is never told what happened. On failure, the progress UI should be cleared and the user should see a visible message that compression failed.

Right now `CompressionCallback.onFailure` only calls `Log.e` with the failure message. Whatever progress UI was put up when compression started stays up: the `ZZProgressBar` overlay, `fragment.progressValue` and `fragment.mprogressBar`. The user ends up stuck looking at a spinner. The fix is to tear that UI down the same way the other callbacks probably do, and then show a long Toast saying "Video compression failed".

The compression library probably calls these listeners off the main thread. So I wrap the UI work in `fragment.lifecycleScope.launch(Dispatchers.Main)`, following the scope-and-dispatcher style the class already uses. Tying it to the fragment's lifecycle also avoids touching views after the fragment has gone. One edge is `requireContext()`, which throws if the fragment is detached. I should check whether the lifecycle scope gives enough cover there.

I keep the log line, and I don't show the raw failure message to the user. A test should force a failure and then check that the overlay and both progress views are gone and that the Toast appears.